In the column list, tapping the column name or the header of a subscribed-column row crashes when the row's first article has no image URL. Both taps should still open the column detail screen for that article's column, as they already do when the article has an image.

The click handlers behind `sub_column_name` and `sub_header` build the logo extra by calling `toString()` on the first article's `getImgUrl()`, and they do so before any null check. The later null guard, which decides whether a GIF skips the webp suffix, comes too late to help. An article whose JSON has only `fileID`, `columnID` and `columnName` therefore probably throws a NullPointerException before the intent is started. The handlers will append `imgUrl` directly instead, so a missing URL no longer throws. What logo value a missing image should really produce still needs a look.

The existing test only covers articles that carry an image. I am extending it on the same row. I take the row's adapter position, replace its `articles` entry in `adapter.v0` with one image-less article in column 23, call `notifyItemChanged`, and then click both views. The test should pin that `SubDetailActivityK` opens with `cid` 23 from each tap. It deliberately does not assert the logo extra.